On the horoscope screen, picking a different zodiac sign in the sign-choose dialog does not update the horoscope. The screen logs the choice to analytics, but the day's reading for the new sign never loads. The dialog also lacks the entry points that screen uses to build and show it with a selection callback, and its adapter and bean calls use unclear member names. Choosing a sign should reload that sign's one-day horoscope, and the dialog should compile cleanly against its callers.

Right now `ConstellationChooseDialog` only builds its grid and wires its close button. It creates an `RvConstellationAdapter`, hooks the item click through an unclear field `f`, and feeds it twelve `ConstellationBean`s through an unclear method `H`. The row binding reads `constellationName`, `constellationDate` and `constellationIcon` as properties. The horoscope activity already creates the dialog through `getInstance`, chains `setITop`, and calls `show(supportFragmentManager, tag) { name -> ... }` with a trailing lambda. The dialog has none of those entry points. So nothing delivers the picked sign back to the caller, and the caller cannot reload anything with it.

I'm adding a `show(manager, tag, onSelect: (Int) -> Unit)` overload. It stores the callback in `onSelectListener` and then calls the normal `show`. Passing the callback at show time keeps the activity's call shape as it is, and it avoids reaching into the dialog from outside. The chosen sign reaches the callback instead of the close event, so the close button (`ConstellationClickAction`) still only dismisses. Item clicks go to `ConstellationClickListener`, which launches `ConstellationSelectSuspend` on `Dispatchers.IO`. That code probably stores the sign and invokes the listener, but I still need to check that it switches back to the main thread before the callback runs, because the activity updates the view model from it. The companion `getInstance(fromPush, delay)` and `setITop(top)` take their arguments but do not use them yet. I need to check whether callers expect them to do something. In the activity I also call `viewModel().loadOneDayHoroscope(name)` in the callback, next to the analytics events.

I'm also moving the adapter to the standard `setOnItemClickListener` and `setList` calls, and the bean reads to `getConstellationName()`, `getConstellationDate()` and `getConstellationIcon()`, which the activity now uses too. A test should pin down two things: selecting a sign calls `onSelect` exactly once with that sign's index (1–12), and closing the dialog does not call it.